Test tags are attached to Compose modifiers across the codebase through an opaque helper, `androidx.compose.ui.platform.f.a`, so readers cannot tell what the call does. In the schedule time picker's date tabs and category pills, and in other screens, the code should call the named testTag API so each tag is readable, while keeping every tag string exactly as it is.

In ScheduleTimePickerContent the date-tabs modifier is built as `f.a(i.d(companion, 1.0F), "schedule-time-picker-bottom-sheet-view-date-tabs")`. The category-pills modifier wraps `f.a(companion, "schedule-time-picker-bottom-sheet-view-category-pills")` inside `androidx.compose.foundation.a.b` with the pills background colour. Both calls take a Modifier and a string and return a tagged Modifier, but the name `f.a` hides this. I will call `TestTagKt.testTag` with the same receiver and the same string. The tag text and the call order stay unchanged, so UI tests that look up these tags should still match.

Other files use the same helper the same way: the voucher field, side navigation icon, pickup button, order media and more. I will make the same substitution in each of them. I will not rename the other unclear helpers, such as `i.d`, `foundation.a.b` and `focus.e.a`, because that would widen the change. I still need to check that `TestTagKt.testTag` is a static entry point with the same argument order, Modifier first and then String. A test should confirm that the nodes tagged "schedule-time-picker-bottom-sheet-view-date-tabs" and "...-category-pills" can still be found.